When the web page's radio is held and reports an error, the media notification does not show that error, and the play/pause toggle cannot resume playback. Users should see the page's error text and be able to resume the held stream from the notification.

Today the state parser in RadioService reads active, playing, title, artist, station, logo and id from the page's JSON. It ignores any "held" flag and any "error" string. So a page radio that is paused with a problem probably looks like an active but non-playing station. The notification then shows station or track text rather than the reason it stopped. The toggle also likely sends "stop" or nothing useful, when it should send "play".

I'll parse held and error into State with defaults of false and an empty string. The notification builder should prefer a non-empty error as EXTRA_TEXT. The toggle action should issue radioCommand("play") when the state is held. I still need to check how the builder and the toggle handler branch on playing and active, so that the held case doesn't fall into the stop path. A test should feed a held state carrying an error and assert that the error is the notification text. It should then fire actions[0] and check that the evaluated JavaScript contains radioCommand("play").